The nano message classes that parse double fields use different unclear reader calls for the same 64-bit read (p() in EnumValue, m() elsewhere). Their writeTo methods also declare the out-of-space exception in different ways. I want every class to read doubles and declare that exception the same clear way, so the parsers are easy to check.

In EnumValue, mergeFrom handles tag 0x11, which is field 2 with the 64-bit wire type. It passes input.p() to Double.longBitsToDouble and then sets bit 2 in bitField0_. The same job is done with input.m() in Datetime, CategoryMappings, Political and others, and with p() in FeaturedProperties. Two short names for one read make it hard to see, or trust, that each call really reads a fixed 64-bit value. I could settle on one of the short names, but neither says what it does. Switching every site to readFixed64() does. The writeTo throws clause in this class names CodedOutputByteBufferNano.OutOfSpaceException. The other classes are narrowing to the $-qualified nested exception, so I'm spelling it the same way here, fully qualified. I still need to check that this form resolves.

The write side does not change. Field 1 is written only when bit 1 of bitField0_ is set, and computeSerializedSize must test the same bits.

A test should round-trip a double through field 2, including NaN, the infinities and negative zero, because longBitsToDouble keeps raw bits. It should check that bit 2 is set after parsing and that the bytes written match computeSerializedSize.

The other unclear reader calls still need a look, in the same spirit as readBytes replacing g() in GeneratedValue.